Pasting files that another program copied to the system clipboard does nothing useful in the file system window. When the clipboard holds only a plain file list rather than the application's own flavor, the paste ends in the unknown-payload error and no files are copied. Users expect paste to work with files copied from other applications, so this should copy the files into the selected folder.

When the application's own flavor is absent, the paste handler in FileSystemWindow reads DataFlavor.javaFileListFlavor and stores the result as the payload. It then processes the payload only if it is a Vector. javaFileListFlavor normally yields a java.util.List, and the code's own comment says so, so foreign file lists fall through to the unknown error message. The FileSystemController paste path has the same instanceof Vector check and the same gap. The smallest fix is to copy the List into a new Vector right where it is read. That keeps the existing Vector-based processing and the vfs flavor branch as they are, instead of reworking both handlers to accept a general List. I will fix FileSystemController the same way and update the stale comment.

The test needs a foreign source. I put a Transferable on the system clipboard that offers only javaFileListFlavor and returns an immutable List.of of an existing file, then show the target folder, run "paste", and wait until the table shows the copied file. Using List.of matters because it is not a Vector, which is exactly the case that fails today.